When a photo is picked and the app shows the options screen with the sketched thumbnail, recreating the activity (a rotation or any other configuration change) should bring that screen back with the same image. The picked image, its working bitmaps and the screen state should survive recreation and stay available to the background work that sketches and saves it. The pick, sketch and resize/save flow should also be drivable from Robolectric tests, so that thumbnail sizes, progress text and the behaviour after a cancelled pick can be checked.

Today the resize buttons get lambdas that call a private fRsButtonClick. That method only starts the save presenter, Presenter1, once mImageView has a width above 0. PresenterSketch.execute passes itself to presenterWork, and setProgress calls updateProgressText on the main thread. The picked Uri, the full and fast bitmaps, the thumbnail, the mOptions and mSaved flags and the strip list are read by the activity, the coroutine classes and the presenters alike. Where they live now still needs a look, but a recreated activity does not find them again. So the options screen and thumbnail are lost after recreation, and a test has no stable place to read the current bitmap sizes from.

I will declare these values as top-level properties in the activity's file: imageUri, mYourBitmap, mFastBitmap, thumbnail, mOptions, mSaved, imagesArray, the strip count imagesCount and firebaseAnalytics. They outlive any single activity instance, and every class can reach them without holding an activity. I considered saving state in the instance Bundle, but full-size bitmaps do not belong in a Bundle. A ViewModel would still have to be handed to the presenters and coroutine classes. A comment above the declarations will say why they are top-level.

Several call sites move along with this. fRsButtonClick becomes public, so a separate click listener class can call it. Both resize buttons get an instance of that class instead of a lambda. Presenter1 is renamed SaveImagePresenter, which says what it does. PresenterSketch.execute calls sketchImageAt(i), which no longer takes the presenter. The KDoc on jobSketch will say that sketchImageAt cancels the job when its strip is done. setProgress calls setProgressText. In the save presenter, saveImage is called on the activity. The pick coroutine calls activity.doInBgSelect and then activity.fShowOptions. The definitions of these renamed and moved members need checking in their own files.

Top-level state has its own pitfalls. The lateinit bitmaps throw if they are read before a pick, so anything that restores the options screen has to check mOptions first. The state also lives for the whole process, so a test helper has to reset mOptions and mSaved to 0 before each launch, or one test's flags leak into the next. A cancelled picker must leave everything alone: the upload button stays visible, the inner options layout stays gone, the progress text stays empty and mOptions stays 0. A resize tap before mImageView is laid out still only resets the text.

Then I will write Robolectric tests that drive the activity like a user. One picks an 800 by 300 photo and expects a 500 by 187 thumbnail, a light-grey pixel where the photo was red, and "2%" as the progress text. A 600 by 1000 photo should give a 420 by 700 thumbnail that is sketched in strips and ends at "99%". fSetImage should cap a 4000 by 3000 photo at 3500 by 2625 for the full bitmap, 1280 by 960 for the fast one and 500 by 375 for the thumbnail, with the matching portrait sizes. A sampled decode of 4000 by 3000 with a 2500 bound should come back at 2000 by 1500.

Most important, a test must recreate the activity after a pick and find the options layout visible again, showing the same thumbnail as before. That is the behaviour this work exists to guarantee.